The first payment dialog still cannot do its job from the shared payment view model. It needs to show whether the channel request failed and let the user retry it. When the user picks a channel, it needs to load that channel's products with the store's price where one is known. It also needs to start a purchase and to drop the stored order when the user cancels in the store.

Today the view model only serves the second dialog. The first dialog has no source for product rows, retry, ordering or cancel cleanup, so buying from it does not work.

Today PaymentDialogTwoViewModel requests channels into _paymentChannels through requestChannels. It keeps a currentPlatform subject, a billResult subject, a map of paymentClients by platform, an optional skuId and a disposables bag. The first payment dialog is being rebuilt to fill its method rows, radio buttons and product list from this view model, through small observer classes. The view model exposes nothing for products, retry, ordering or order cleanup, so that work has to live here.

I want both dialogs to read the same channel state, not a copy of it. So I expose _paymentChannels under a second read-only name for the first dialog's status layout. Retry can simply call requestChannels again.

For products I add a skuList subject of list rows. Picking a platform pushes it into currentPlatform and emits Loading. It then calls repository.getProductList(platform, "app"), maps each ProductInfo through paymentProductOf, and keeps only the dialog's product when skuId is set. The repository's list type is loose, so a cast is needed there. Prices come from the platform's client through fetchProductList. That call returns an Observable, so I switch with flatMapObservable. Each product is paired with its matching sku in a SkuWrapper, or with null when no sku matches.

I prefer degrading over failing for the price lookup. If no client exists for the platform, or the id list is empty, I use an empty price list. If the store lookup errors, onErrorReturnItem gives an empty list, so the products still show without store prices. Rows are a TitleEntity followed by one ProductEntity per product. The title is added only when there are rows, so an empty result stays empty. Any failure in the repository call becomes ErrorState in skuList rather than breaking the stream.

Purchasing creates the server order first and then hands its orderId to that platform's client. I observe on the main thread because the store's purchase flow is started from the UI. Order errors go to billResult as ErrorState. If no client exists for the platform, nothing starts, and I should check whether that needs surfacing. The order cleanup just delegates to repository.deleteOrder on the caller's thread, since the cancel action calls it directly.

Tests should pin down the following:
- selecting a platform emits Loading, then Success with the title row first;
- an empty product list gives an empty Success with no title;
- skuId filters to one product;
- a missing client or a failing price lookup still yields products with no sku attached;
- a repository error yields ErrorState;
- a failed order reaches billResult.